The task-list entities store UUID and Date fields, but the converter class meant to map them is ignored by Room. Its methods are not recognized as converters, so those fields cannot be persisted or read back. Room needs to apply these conversions so the entities compile and round-trip correctly.

TaskListTypeConverters has four plain functions. fromUUID and toUUID map UUID to ByteArray and back using Room's convertUUIDToByte and convertByteToUUID utilities. fromDate and toDate map Date to epoch milliseconds as Long and back. None of them carries the TypeConverter annotation. Room only picks up annotated methods, even when the class is listed in a TypeConverters annotation, so any UUID or Date column still has no known mapping. That probably fails at compile time with an error about not knowing how to save the field.

The fix is to import androidx.room.TypeConverter and annotate each of the four methods. The logic is already null-safe in both directions, so it stays as it is. I still need to check that the class is registered through TypeConverters on the database or on the entities. A test should round-trip an entity with a UUID and a Date, including null values, and confirm the values come back equal.